The lifecycle hooks in our base classes (views, fragments, activities, popups) are being renamed back to the names used elsewhere: initView, initListener, onVisible, setData and similar. GDelZuheView still overrides the old initViews and bindListeners. Those overrides must move to the new names so they keep being called.

GDelZuheView extends BaseXViewGroup. Today it overrides initViews, where it finds fullGoLayout, titleText, messageText and the other views. It also overrides bindListeners, where it attaches the adapter's item click listener. BaseXViewGroup is probably switching to initView and initListener, as the other subclasses in this rename show. Once that happens, the old overrides no longer override anything. The @Override annotations would fail the build, and without them the methods would simply never run, leaving the views unbound and clicks dead.

The fix is to rename both overrides and their super calls to initView and initListener. I keep the bodies and visibility as they are: initView stays public and initListener stays protected. Adding forwarding shims in the base class would keep two names alive, so I don't do that. A quick check should confirm that the item click still fires and that the views are bound once the view is inflated.